In the picture details dialog, the Volley image listener local is named `imeLoadListener`, an unclear, misspelled name. Other views are getting the same kind of cleanup, with placeholder and typo names replaced. The name should plainly say what the object is, with no change in behaviour.

Right now PicDetailsDialog builds an anonymous ImageLoader.ImageListener and stores it in a local called `imeLoadListener`. It then passes it to `VolleyManager.getInstance().getImageLoader().get(pic, ...)`. The name reads like a typo, and it hints at something to do with an input method, which is wrong. I'm renaming it to `imageListener` so it matches its type, just as nearby classes are dropping names like `t_num`, `arg0`, `startPadding` and `container`. I'm keeping it a named local rather than inlining the anonymous class into the `get` call. A named listener keeps that call short and keeps the comment in onResponse readable.

The variable is local to the method, so only the declaration and the single `get` call use it. Nothing outside the method can refer to it. The listener's body stays exactly as it is. The comment about skipping responses without a bitmap and about the dialog staying empty on error still describes onResponse and onErrorResponse correctly. A test has nothing new to check. A successful compile plus a quick look that the dialog still loads its image is enough.